The settings tests, including the language one, start SettingsActivity directly. A real user only reaches settings by tapping the toolbar button on the signed-in home screen. The tests should follow that same path, so that a broken entry point from home gets caught.

Right now LanguageTest builds SettingsActivity with Robolectric.buildActivity and then waits until it shows "Tess Tester" before tapping tvSelectPreferredLanguage. That skips the home screen completely. If the settings button on HomeActivity stopped working, every settings test would still pass. The same two lines are copied across the other settings tests: ChangePassword, UserDetails, ProfileTools, SettingsActivity and ReferAFriend.

I'll add a shared openSettings() to the home test helpers. It builds HomeActivity, clicks imgHomeToolbar, asserts that the next started intent names SettingsActivity, builds the activity from that intent, and waits for the seed user. Doing the wait inside the helper lets each test drop its own shows check and its Robolectric import.

The intent step also fits ReferAFriendTest, which currently asserts and builds by hand. So I'll pull it out into a reified started<T>(from) helper.

In LanguageTest the rest of the test stays as it is: the click, the wait for the RecyclerView to fill, and the check on the stored language.